The steps for encrypting a text through the UI are written out by hand in several test classes: the text-operations tests, the home tests and the file-operations tests. Each copy could drift from the others. The sequence should live in one place that every test can reach, so that a change to the encrypt screen needs only one edit in the tests.

TextOperationsTest has a private helper, encryptText. It picks the encrypt chip and the text type, types the message, and then either picks "for me" or picks "for other" and a contact from the spinner. Then it runs. HomeTest and FileOperationsTest cannot call it because it is private, so they repeat the same chip, type and run calls inline: once for robert and twice for "me". The base class AppTest already holds shared helpers such as chip, type, pickSpinner and run, so that is the natural home.

I am moving the helper into AppTest as a protected function with the same signature, where a null contact means "for me". I am not widening the private one in place, because the other tests inherit only from AppTest. Then I delete the private copy and replace the inline sequences with calls to the helper. The tests keep the same steps, so their behaviour should not change. Running the suites should confirm that they still pass.